Searching the bill list can crash or misbehave. The filter rewrites the adapter's item list directly while it runs off the main thread, so the RecyclerView can read a list that changes under it, or one whose size no longer matches what it was last told. Tapping or long-pressing a row while the list is being laid out again can also act on an invalid position. Filtering should only change what the list shows once it is safely back on the UI thread. Taps and long presses on rows without a valid position should be ignored. The report list has the same problem and needs the same fix.

In BillAdapter, getFilter's performFiltering assigns items directly. An empty phrase sets items to allItems, and otherwise it sets items to a fresh ArrayList and adds the matches to it. It returns an empty FilterResults, and publishResults just calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so items is mutated while the RecyclerView may be binding or measuring on the main thread. getItemCount returns items.size(), so the adapter's count can change with no notify call. That is the classic source of inconsistency crashes. The row click and long-click listeners call holder.getAdapterPosition() and pass it on, for example to toggleSelection. Once the data has shifted that can be NO_POSITION.

The fix uses the contract Filter already intends. performFiltering builds a local matches list and stores either it or allItems in results.values. publishResults, which runs on the UI thread, assigns items from results.values and then notifies. I keep the empty-phrase case pointing at allItems itself rather than a copy, as the existing comment describes, so only the handoff moves. Because matches is a fresh list, allItems is never touched. Copying under a lock would be another option, but it fights the Filter design for no gain. In the listeners I return early, with false from onLongClick, when the position is NO_POSITION, before any selection logic runs. ReportAdapter has the same shape, including its section-header grouping, so it gets the same treatment. Other Filterable adapters in the project probably deserve a look too.

A test should check that after filtering completes, items holds only rows whose lowercased description or getRptType() contains the lowercase, trimmed phrase. It should check that allItems is unchanged, and that an empty phrase restores the full list. It should also check that items is not reassigned until publishResults runs, and that a click on a holder with no adapter position does nothing.